The friend-boost dialog's two network requests, the boost call and the help-code fetch, are built from RxJava chains with short, unclear method names. Readers cannot tell from those names which thread the work runs on, when the loading indicator appears and disappears, or what happens on success and error. The dismiss-on-outside-tap setup is also hard to read. The sibling dialogs are moving to standard RxJava vocabulary and to descriptive API and dialog setter names, and this dialog needs to follow. Its behaviour must not change: same threading, loading indicator, callbacks, 20 margin and outside-tap cancel.

Right now `FriendBoostDialog` sends the boost through `createUserApi().friendBoost(key)` and sets `requesting = true` first. It then chains `.b(e.a.h.b_2.Pk())`, `.a(e.a.a.b.b_2.Bk())`, two `.c(...)` calls, `.b(...)`, `.a(...)` and a final `.a(new CallbackObserver(...))`. The help-code path behaves the same way but only runs when `userInfo.getPid()` is non-empty, and it has no completion task. Each name is overloaded, so its meaning depends on the argument. The `(e.a.d.d_2<Throwable>)` cast is what tells the error hook apart from the other `.a` calls. From the arguments, the first two calls are probably subscribeOn an IO scheduler and observeOn the main thread. The lambda taking `r` shows the loading dialog on subscribe. The no-arg lambda dismisses it in a finally hook, and the cast consumer dismisses it on error. `FriendBoostHideTask` runs on completion, and the last call subscribes.

I am rewriting each chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError`, `doOnComplete` and `subscribe`. The order stays exactly as it is, so threading and the order of side effects do not change. I keep the explicit cast on the error lambda, now to `io.reactivex.functions.Consumer<Throwable>`, so overload resolution stays explicit. I use fully qualified names rather than new imports to keep the edit contained in the chains. I also considered a shared helper that applies schedulers and the loading hooks. The sibling dialogs (`RedeemPointsDialog`, `CommentDialog`, `ChangeMoneyDialog` and others) get the same inline treatment, though, so a helper here would make this dialog the odd one out.

Some names move with the rest of the codebase. The boost endpoint on the user API becomes `friendHelp`, while `getHelpCode` keeps its name. The outside-tap setter on `BaseDialog` becomes `setCanceledOnTouchOutside2`, matching what `RedeemPointsDialog` now calls. I still need to confirm that the API interface and `BaseDialog` carry these names, and that `CallbackObserver` still satisfies the renamed `subscribe` signature. Otherwise this file will not compile. Dismissing the loading dialog in both `doFinally` and `doOnError` is how the code already works. Whether `dismissLoading` handles being called twice deserves a separate look, but that is not part of this rename.

A test should pin the observable ordering. The loading dialog shows when the request subscribes and is dismissed on both success and error. `FriendBoostHideTask` runs only on completion, never on error. `FriendBoostCallback` and `HelpCodeCallback` receive the results. It should also check that no help-code request goes out when the pid is empty, and that the shown dialog keeps a margin of 20 and still cancels on an outside tap.